Several files import `logging.AppLogger` under an alias, mostly `Logger` and in one place `Logger2`. The same class therefore goes by different names across the codebase, which makes searching for call sites and reading the code harder. Each of these files should refer to the logger by its real name, `AppLogger`. Logging behaviour and messages should stay exactly as they are.

In `ConfigMapper`, the error handling after `builder.build()` logs every caught failure through `Logger.d`. The caught types are `Exception`, `NoSuchMethodError`, `NoSuchFieldError`, `NoClassDefFoundError` and `AssertionError`. `Logger` is only an import alias for `logging.AppLogger`. Other files use the same alias (`FAdsImpressionData`, the connectivity monitors, `LtvReporter`, `Ltv2Reporter`), and `StartDelayParser` uses `Logger2`. Nothing needs the alias. It only hides the real class name, and the differing aliases make a plain text search for `AppLogger` miss these call sites.

I am dropping the `as` clause from the import and calling `AppLogger.d`, `.log` and `.error` directly. The other route would be a consistent alias everywhere, but that keeps the indirection for no gain. Probably no file imports a different class named `AppLogger` that would clash, but I still need to check each file's imports. The message strings stay as they are, including the trailing spaces and the one variant without a space in the `AssertionError` branch. Other files outside this set may still use the alias and need the same edit. There is no runtime change to test, so a clean build is the check.